The note list adapter is hard to read and maintain because it is written against single-letter names that say nothing: the label pair type `h` with fields `a` and `b`, an adapter base `RecyclerView.a_2`, a holder base `RecyclerView.v`, a position call `d()`, a refresh call `a.a()`, and overrides that are all named `a`. Nobody can tell at a glance which method counts items, creates holders or binds rows. The adapter should be expressed in the support library's normal, documented adapter, view holder and pair vocabulary, with behaviour unchanged, so it can be understood and maintained.

Right now `NoteAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. It overrides four methods that are all named `a`: one with no arguments returns `notes.size()`, one taking an int returns the position as an id, one taking a `ViewGroup` inflates `item_simple_img`, and one taking a holder and position binds a row. Labels are carried as `h<String, String>`, built with `h.a(name, color)` and read through `.a` and `.b`. Inside the holder the position comes from `d()`, and after the list is swapped the adapter calls `a.a()`. Every one of these has a clear meaning in the support library, but none of that meaning is visible in the names.

The cause is simple: the class is written against opaque aliases and not the library's public names. Swapping in the real ones is a mechanical one-to-one mapping. `h` becomes `android.support.v4.util.Pair`, with `first`, `second` and `Pair.create`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder base becomes `RecyclerView.ViewHolder`. `d()` becomes `getAdapterPosition()` and `a.a()` becomes `notifyDataSetChanged()`. The four overrides become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`.

I could add comments above each opaque call instead, but that leaves the code dependent on names nobody recognises, and the `@Override` annotations would still bind to meaningless signatures. Using the real API names is better because the compiler then checks each override against the documented method. For that to work, `onCreateViewHolder` has to take the `int viewType` parameter even though this adapter has a single row type and ignores it. Returning `NoteViewHolder` from it still works as a covariant return. `onBindViewHolder` keeps accepting the generic `RecyclerView.ViewHolder` and casting, since the adapter is typed on the base holder.

Behaviour has to stay as it is. `getItemId` still returns the position, so ids remain unstable across reloads, as the comment says. The click path still wraps the position lookup in a try/catch and shows the `handle_file_faild` toast, because `getAdapterPosition()` can be -1 or stale, just as `d()` could. The long-press path keeps its check that the position is at least zero and below `notes.size()`. In the label constructor, an unparseable `label.second` still falls back to `#FF4081`. In `loadNotes`, a pair is still created only when both `label_name` and `label_color` are non-null. The `labelStyles` map changes its value type to `Pair` to match. The `android.support.v7.a.f` import is unclear, but it is outside this rename, so I am leaving it alone.

The same aliases are used elsewhere, so other classes need the same treatment. `LabelSettingFragment` and `TagDialog` hold their label maps as an aliased map of aliased pairs, which should become `ArrayMap<String, Pair<String, String>>`, using `keyAt`, `valueAt`, `first` and `second`. Their adapters, and the one in `DirDialog`, need the same base-class, override and `notifyDataSetChanged` changes. Those three also build their divider through `com.github.a.a.a_2`, which should become the readable `DividerBuilder.with(...).option().build()` chain. Any remaining users of the old pair type probably need checking too.

A test should pin down that nothing observable moves. `getItemCount` should equal the size of the loaded notes, and `getItemId(n)` should equal `n`. A `NoteItem` built with a valid color pair should expose `first` as its label name and the parsed color. One built with an unparseable color should get the pink fallback. A file whose info has a name but no color should get no label. Above all, the project should compile with every `@Override` resolving, which is the real proof that the renamed methods match the library.